The main tabbed screen picks and compares its tabs using bare numbers 0 to 3 in many places: the starting tab, push and deep-link routing, the tab-change listener, and the returns from other screens. Nothing ties a number to the tab it means, so a reader has to remember the order, and any reordering or new tab means hunting down every literal. I want every tab reference on this screen to name the tab it means (timeline, sonography, community, settings) so the code reads clearly and stays correct when tabs change. The behaviour must stay exactly the same.

Right now SaybebeMainActivity handles tab selection entirely with integer literals. The field currentTab starts at 2, and onCreate resets it to 2 before reading "TAB_INDEX" from the intent. The isCompleteJoinForeigner flag forces 1. The noticeUri path checks map "/sono" to 1, "/diary_contents" to 0, "/announce" or "/mypage" to 3, and "/bbs" to 2. bGoEvent forces 2. The tab-change listener compares currentTab against 2 to decide whether to save lastCommunityTabTitle, then assigns 0, 1, 2 or 3 depending on the fragment tag. The new-intent routing and onActivityResult call mTabHost.setCurrentTab with the same literals.

The problem is not a wrong value. The meaning of each number lives only in the comments and in the order the tabs are registered. The check "currentTab == 2" in three listener branches means "were we just on community", and nothing in the code says so. If the tab order ever changes, every one of these sites has to be found and fixed by hand, and a missed one quietly sends a push notification to the wrong tab.

I plan to replace every tab literal with the named constants Const.TAB_TIMELINE, TAB_SONO, TAB_COMMUNITY and TAB_SETTING. Since nothing else in the project changes with this, I expect Const already defines them. Before relying on that, I need to check that they exist and equal 0, 1, 2 and 3 in the order mTabHost adds its tabs. If any value differs, this stops being a pure rename and shifts routing. I am keeping them as ints rather than an enum because currentTab feeds getIntExtra("TAB_INDEX", currentTab) and mTabHost.setCurrentTab, both of which take plain ints. Other activities probably send "TAB_INDEX" as a raw int too, so int constants keep that contract intact. Switching to setCurrentTabByTag would be a poor alternative, because the sonography tab is matched under two tags, "TabNewSonographyFragment2" and "RenewalTabNewSonographyFragment". Indices are the more stable handle here.

The work is mechanical but has to be complete. That covers the field initialiser, the onCreate defaults and overrides, all four listener branches including the three community-title checks, the noticeUri and deep-link branches in the intent handling, and the onActivityResult paths: the studio agreement returning to sonography, "notice" going to settings, and the several fallbacks to community. I leave the conditions themselves untouched, whether a path is tested with contains or startsWith, and their order. This change is only about naming tabs. Comments that still describe tabs by number, such as the "default is 2" note, could be reworded afterwards, but they are not code.

For edge cases, I must keep the exact assignment order in onCreate: default, then "TAB_INDEX", then the foreigner flag, then noticeUri, then bGoEvent. Each later step overrides the earlier ones, and renaming must not reorder them. In the listener, the comparison against community has to stay before the assignment, because at that point currentTab still holds the previous tab.

A test should pin the routing outcomes rather than the constants. A notice URI with "/diary_contents" should land on the timeline tab, "/sono" on sonography, "/mypage" on settings, and "/bbs" on community. isCompleteJoinForeigner should select sonography and then clear the flag. With no extras, the screen should start on community. A tab switch away from community should still record lastCommunityTabTitle. These should pass identically before and after the rename.